Answer videos for a challenge question are fetched straight from their url, so the playing video and the cached copy are not the same fetch. A video should be read through a local caching proxy that streams it to the player and also keeps the whole file. Then later plays come from the saved file instead of the network.

Today ImageLoader.resolve hands back the url itself, so a download reads directly from the origin. The cache only gets a file when something else writes it. I am making resolve start a proxy on 127.0.0.1 the first time it is called. The proxy serves the cached file if it exists. Otherwise it streams from the origin into the ".download" temp file and renames that to the video's MD5-named file once the whole video has arrived. A partial stream must never leave a file that looks finished, because a video plays from its file once that file exists. resolve can now throw IOException, so its callers probably need a look.

In VideoWebViewFragmentTest, the existing flow fetches q1.mp4 from the test's video server. I want the test to pin down that MediaPreloader.getLocalPath for that url eventually stops returning the url. It should return a file path whose length is 4096 bytes, which is the whole video. The caching runs on background threads, so I poll up to 250 times with a 20 ms sleep between tries before asserting.